Brightness checks on colours are written as calls to a free-standing isColorBright(color) helper across several view holders. We want them to read as a call on the colour value itself, color.isColorBright(). The project should use one consistent idiom, and the badge and count text contrast behaviour must not change.

Today ArticleListItemHolder calls isColorBright(color) in two places. The first is the transparent-background case, where a bright category colour gives black badge text and otherwise white. The second is the white-badge case, where a bright colour gives black text and otherwise the category colour itself. ArticleTextHolder and MenuItemHolder call the same helper. I want a Kotlin extension on the colour type so each call site reads as color.isColorBright(). That is more idiomatic than keeping a top-level function that takes the value as an argument. Each branch keeps its exact meaning, including the negation in ArticleTextHolder, where a dark colour wraps htmlText in white font.

The extension has to live where all these holders can import it. The old helper's definition and any other callers, in files I still need to check, must switch over too. I should confirm that the receiver type matches what color and htmlItem.color actually are, probably Int. A test should pin down that the extension returns the same result as the old helper for black, white, and colours near its threshold.